The start screen's onboarding logic should work from the content repository's "dismissed" prompt flag rather than its "shown" flag. The onboarding must still appear only when the remote flag asks for it, and never again once the user closes it.

Right now the start logic in `StartViewModel` shows the onboarding when `showOnboarding` emits true and `isContentPromptShown` is false. `closeOnboarding` then calls `setContentPromptShown(true)` and switches `headerState` to Main. I want both places to use `isContentPromptDismissed` and `setContentPromptDismissed` instead, and keep the same behaviour.

The catch is the polarity of that value. The obvious rewrite would read "show unless dismissed" and have closing write true. But the stored value I rely on is true while the onboarding is still due. So the check uses it without negation, and closing writes false, which mirrors the old negated check and true write. This only holds if the repository's default for a fresh install is true and it keeps the stored state that "shown" used. I still need to confirm both. Otherwise, new users would never see the onboarding, or users who already closed it would see it again.

A test should pin down three cases: a fresh state with the remote flag on leads to the welcome path; `closeOnboarding` writes false and sets Main; and a later start with false goes straight to Main.